The user activity report task no longer builds: the last UI action timestamp on MelbetixLog and the active user on the auth repository are now read as Kotlin properties, not getter calls. Update the task so it compiles again and reports exactly what it does today.

Right now `run()` calls `MelbetixLog.getLastUiActionTimestamp()` twice, once for the unconditional Timber line and once inside the `posUserAnalytics` gate. It also calls `authRepo.getActiveUser().value` to decide whether the last login time is reported. Those accessors now appear to be properties, `lastUiActionTimestamp` and `activeUser`. That is probably because MelbetixLog and AuthRepository have moved to Kotlin-style APIs. Other callers, such as WaiterActivityViewModel, are being moved to `authRepository.activeUser` in the same way. The fix is simply to read the properties. I see no reason for a wrapper or an adapter.

The logic must stay the same. The Timber line still logs even when the flag is off. A null timestamp still skips the `last_ui_action` event through `?.let`. The login time is still reported only while `activeUser.value` is non-null. The `activeUser` LiveData is now typed `Person?`, which fits that null check. A test should pin down each of these three paths.